The seller profile keeps the shop intro in a field named `sellerCategory` and the password in a field named `shopName`. A separate `introduction` field also exists but goes unused. Readers and editors of the profile keep misreading which field holds what. The data should live in fields whose names match their meaning, with no change in behaviour.

Today the save listener for the personal-info editor handles the "店铺简介" attribute by sending the field name "intro" to the server and writing the value into `userInfo.sellerCategory`. The comment above it has to explain that the shop intro is kept in `sellerCategory`. The same mismatch runs through `SellerProfile`. Its JSON parsing reads "introduction" into `sellerCategory`, and its constructor takes the password as `shopName`. It also declares an `introduction` field that is never filled.

I rename at the model. `shopName` becomes `password`, and the separate `introduction` declaration goes, so that `sellerCategory` can become `introduction`. Keeping `sellerCategory` and pointing a comment at it would not stop the misreadings. The server field name "intro" and the database columns stay as they are.

Every reader and writer has to follow the rename. That covers `PersnlActivity`, `DecorationActivity`, `UserStore.replaceUser` and the cursor loading, and `ChangePwdResultCallback`. Any other uses still need a look so nothing refers to a missing field. A test should check three things. Editing the intro updates `introduction`. A password change persists to the "password" column. The intro reloads from the database intact.